The article detail binding refers to library types and calls by short names like `androidx.lifecycle.u` and `androidx.databinding.q.d_2.g`. These are not part of the public lifecycle or data binding APIs, so the class will probably not compile against those libraries and is hard to read. The title binding should use the real public API, so the class builds and matches the other binding classes.

Today, `onFieldChange` routes observable slot 1 to `onChangeTitle` and casts the object to `androidx.lifecycle.u<String>`. `onChangeTitle` takes the same type. `executeBindings` writes `articleTitle` into `titleView` by calling `androidx.databinding.q.d_2.g` whenever the `0x38` mask is dirty. These names are unclear. Judging by their use, the first is the lifecycle's observable value holder, so `LiveData<String>`. The second is the data binding helper that sets text on a `TextView`, so `TextViewBindingAdapter.setText`.

I am swapping in those public names and leaving the logic alone. The dirty masks stay, and so does the rule that only `fieldId` 0 sets the title bit. I could call `titleView.setText` directly, but I am keeping the adapter. It probably skips rewriting unchanged text, and the related search and header bindings use `TextViewBindingAdapter` too.

The cast has to stay compatible with whatever the view model exposes; a `MutableLiveData` still fits `LiveData`. I still need to check the rest of this file for other short names.

A test should pin down three things. Setting the title shows it in `titleView`. A later value change triggers a rebind through the dirty bit. A null title leaves the view empty.